When a main-screen tab's fragment loses its view and gets it back, as a detach and attach do, its lists show entries twice. The menu also handles an already-sent payment request a second time, restarting the main screen and toasting again. A remade tab view should show each list once and should not repeat one-time actions.

The tab fragments, among them ProductCategoriesFragment, ReferralsFragment and MenuFragment, observe their view model's LiveData with getActivity() as owner. A fragment that is detached and attached again gets a new view but keeps those observers for the activity's lifetime, and adds new ones. The LiveData then hands its last value to the new observers, and the adapter appends it to what it already holds, so the list doubles. I'll switch the observers to getViewLifecycleOwner(). Even then a new view gets the last page replayed, so the categories and referrals observers clear their adapter on page 1 before notifyList. In the menu, the replayed payment would restart MainActivity again. I'll null dialogRequestPayment once it's handled and return early when it is null. The home fragment probably needs the same treatment, which still needs a look.

For tests I'll add an AppHost helper that detaches and attaches a tab's fragment by tag with commitNow and returns the new view. The tests should check that the remade categories, home and referrals lists hold exactly their rows. For referrals, one more referral is posted before remaking, so the count must be three. For the menu, no activity start may follow the remake.